On the earn page, "Clear All" in the filter dialog does not fully clear the filter. After I untick platforms and pick a sort order, then press Clear All and Apply, the list still comes back filtered or sorted the old way, even though the dialog shows both platforms highlighted and "Recommended" as the sort. This happens both on the main earn screen and in the "show all" view. Clear All followed by Apply should always bring back every platform in the default, unsorted order, so that what the dialog shows matches what the list shows.

On the earn screen the Clear All handler resets the search box, sets the sort label back to the recommended string, sets `targetedSystem` to "all" and recolours both platform icons green. It leaves `isAndroid`, `isTv` and `sortOrder` alone, and those are the values Apply sends. So the dialog looks reset while the next request still carries the deselected platforms and the old sort. The "show all" fragment has the same gap with the sort. Its comment says Clear All only resets the dialog state and `targetedSystem`, and `filteringBy` and `sortOrder` keep their previous values.

My fix is to make Clear All reset the same fields that Apply reads. On the earn screen that means setting `isAndroid` back to "android", `isTv` back to "desktop" (probably the values that mean "selected" elsewhere, which I still need to check) and `sortOrder` to empty. In the show-all fragment it means setting `filteringBy` to the recommended string and `sortOrder` to empty, and updating the comment to match. I considered having Clear All fire a request right away, but the existing design is deliberate: nothing is requested until Apply, and Apply sends the emptied search. Keeping that and only fixing the state is the smaller change.

Tests need some care. The sorting list in the dialog sits inside a container that starts collapsed, and the user reaches it by tapping the "sort by" label. Robolectric lets a click land on a hidden row, so the existing sort tests could pick an item without ever opening the list. I'll make those tests tap `tv_sort_by_dialog_open` first so they follow the real path. In the new test I'll assert that `fr_sorting` is not shown when the dialog first opens. For the first earn-page test I'll also check that a row's title is actually shown, not just that rows exist.

The new regression test opens the filter and deselects both TV and Android. It then opens the sort list, picks the fifth sort option, presses Clear All, and then Apply. It should wait for all 15 offers in their default order, with "Streamly Free Trial" in the third row and "Spin City Casino" first. Unsorted order is what shows the sort was really dropped, and the count of 15 shows both platforms came back. The show-all path has a sorted-by-payout test already. If it is cheap, I'd like a matching Clear All check there too, since that fragment had its own version of the bug.